When the server can't be reached as the teacher statistics screen opens, the screen never finishes loading. A "Problème de débit d'Internet" toast appears, but the progress bar keeps spinning and the list area stays hidden, so the inspector is stuck on a dead screen. A failed load should still end the loading state: the progress bar goes away and the list shows.

In StatEnseignantsActivity, afficherResultats only builds the display once finishS, finishGraphe, finishG and finishEtab are all true. The Retrofit onFailure callbacks only show a toast and never set their flag, and the method's own comment says as much. So a single network failure leaves the progress bar up forever. I'll have each failure callback set its flag and call afficherResultats, the same as onResponse does. The other option would be to hide the progress bar straight from onFailure. I'd rather keep one place that decides when loading is over, and update the comment to match. The établissements load gets the same failure handling. Its onResponse now also drops a reply whose requested numCom no longer matches the view model, so a stale answer can't overwrite newer data. The two PDF catch blocks also get a failure toast instead of failing silently.

For the test in StatEnseignantsActivityTest, I reach the screen through the real navigation menu from InspecteurActivity and stop the server after choosing the menu entry, before following the screen with suivre. Then I wait until statProgress is GONE and listeChart is VISIBLE. That pins the exact symptom: with every load failing, the screen still leaves its loading state.